The model types in app.mvp.contract carry misleading names. The model for NotCarInsurancePresenter is called NotCarInsurancePresenter2. Other presenters have the same problem: RecordInfoPresenter takes a model named ReportPresenter, and SearchPresenter takes one named VideoCallPresenter. Anyone reading a presenter factory or constructor cannot tell the model from a presenter, and some names point to unrelated features. The model contracts need names that say they are models and that match the presenter they serve. Wiring and behaviour should not change.

NotCarInsurancePresenterFactory holds a Provider for the model and a Provider for NotCarInsuranceView. Both its constructor and its static create() take these, along with providers for RxErrorHandler, Application, ImageLoader and AppManager. newInstance(model, view) passes the two straight to the NotCarInsurancePresenter constructor. The model type is app.mvp.contract.NotCarInsurancePresenter2. That name reads like a second presenter, not the model that BasePresenter expects as its first type parameter. The cause is naming only; the dependency graph itself is fine.

I'm renaming the model contract to INotCarInsuranceModel, in line with the sibling renames to INewMainModel, IRecordInfoModel, IRecordProgressModel and ISearchModel. The type then says what it is and which presenter owns it. The other option is a new interface that extends the old one. That would leave two names for the same thing, and the confusing one would survive. The factory exists only to wire one type, so a clean rename is the better choice. The signature of the modelProvider field, the constructor, create() and newInstance() all follow the renamed type. The import changes to match. The view provider, the error handler and the other field providers keep their types.

NotCarInsurancePresenter changes in the same pass: its BasePresenter generic and its constructor parameter. Other places probably need updating too and still need a look. These include the Dagger module that binds the model implementation, the model class that implements the contract, and any component referencing the old name. Stale references there would fail compilation, which at least makes them easy to find. No runtime behaviour should change. A test should show that the component still builds, and that get() returns a presenter whose model is the bound implementation and whose injected fields are set.